When a user sends photos from the camera selection screen and starts another send before the first one finishes, both sends share a single position counter. Images get skipped, sent twice or read past the end of the list. Each send should deliver every selected image exactly once.

At present `onClickSendPhoto` sets the fragment field `count` to 0 and schedules a `TimerTask` on a new `Timer`. Starting at once and then every 100 ms, the task sends `paths.get(count)`, increments `count`, and cancels the timer and clears the list when `count == paths.size()`. Because `count` belongs to the fragment, a second send resets it to 0 while the first timer is still running. The two tasks then advance the same index. One list may be skipped or sent twice, and a task can step past its list's size so the equality check never matches and `get` throws.

The fix is to give each task its own index, as a field inside the anonymous `TimerTask`, and to drop the fragment field. I avoid locking or queueing with the shared field because the tasks do not need to coordinate, only to stay apart. The comment's rule that the caller must not change the list until the timer cancels still holds. A test should start two overlapping sends and check that every image of each list is sent exactly once, with no exception.